When Android re-creates the "我的" (Me) tab through its no-argument constructor, for example after a configuration change or process restore, the tab has no reference to MainActivity, so setting up the view and handling taps can crash. The tab should work the same however it was created. Separately, the user's head image sometimes fails to load, because the stored URL is decoded more times than it was encoded.

MeFragment keeps a private mainActivity field. Only the constructor that takes a MainActivity sets it, and its own comment says so. inintData and the click handlers dereference it. Fragments that the system re-creates go through the no-argument constructor, so the field stays null and the tab breaks. The fix is to take the host in onCreateView with getActivity() before inintData runs. I could instead switch every use to the static MainActivity.mainActivity, as AnswerFragment's listeners do. Reading the host keeps the existing call sites as they are and ties the fragment to the activity it is actually attached to. The cast is fine because this fragment only lives inside MainActivity. The field comment needs updating, and AnswerFragment gets the same one-line treatment.

For the head image, the code calls URLDecoder.decode on the stored headimage string and then decodes again before handing it to Glide. The comment's own example, "%2541" becoming "%41" and then "A", shows the damage this does to URLs that contain an escaped percent sign. The value is encoded once at sign-in, so decoding once is correct. The check for a literal "null" string stays. A test should re-create MainActivity after all three tabs exist in the pager and then use a tab. The new tabsReCreatedBySystem test does this: it taps the answer button and expects the usual toast, which shows the re-created tabs reach MainActivity without crashing.